The FSM transition handlers, ExpenseFilterArgsHandler among them, hold their state builder as the opaque type ha.l_2. A reader cannot tell what the handler captures. The field and the constructor parameter should use the named state-builder type from the FSM DSL so the handlers are readable and consistent.

ExpenseFilterArgsHandler keeps a public final field named state of type ha.l_2, and its constructor takes that type. Per its doc comment, the handler moves Idle to the filter's active state when FilterDataArgs arrive and gives Error "Invalid args" otherwise. The unclear type name hides that this field is the DSL state builder. I am changing the field and constructor to app.fsm.dsl.StateBuilder, with the matching import. The call to super(2) and the assignment stay as they are, so the handler's behaviour should not change.

The same retyping has to happen in every handler that wraps this builder, in both the expense and staff add_staff packages. Otherwise callers that construct handlers with one type will not compile against the others. Whoever builds these handlers probably needs a check that it now passes a StateBuilder. A test should confirm that the handler still compiles and still produces the same transition and Error result.